The home screen collectors write each section into the home data through `copy` using named parameters such as `dailyDose`, `quizzes`, `currentAffairs`, `mockTests` and `getpdfs`. Those names no longer match the home data model's fields, so the app does not build. The collectors need to fill the sections again so the home screen loads.

Today the daily dose collector replaces its section on success with `copy(dailyDose = result.data)`. On error it sets `dailyDose = emptyList()`, clears `dailyDoseLoading`, then calls `updateHomeDataState` with all six loading flags. The named argument is probably no longer a parameter of the home data class's `copy`, since its fields appear to have been renamed to lowercase or shortened forms. The fix is to pass `dailydose` in both branches. I am renaming the argument rather than adding aliases or renaming the model back, because the sibling collectors are moving the same way.

The other collectors also need updating: quiz to `quiz`, current affairs to `currentaffair`, mock tests to `mock`, pdfs to `pdfs`. The order stays the same, with the flag cleared before `updateHomeDataState`. A test should check that a success fills only that section and an error empties it.